A card's JSON description can name the app whose provider serves a lite card's data, the lowest version of that app that may serve it, and whether the card fetches its data before the first render when nothing is cached. The parser drops these three settings, so lite cards can't use them. The parsed card info should carry them.

Today the static parse method in CardInfo reads path, providerUri, isHonorGateway, refreshTime, refreshDuration, editable, features and cloudProviderConfig. It then returns the constructed object straight away. It never looks at "providerPackage", "minProviderVersion" or "isRequestSync", so lite-card code has no way to learn the provider app, its minimum version, or whether to sync before first render. The constructor already takes eight arguments and probably has other callers. Rather than widen it and touch every call site, I'll add three public mutable fields and set them on the parsed instance before returning it. The existing fields are final and private, but these three stay optional and default cleanly.

The defaults follow optString, optInt and optBoolean. A missing providerPackage gives null, meaning the card names none. A missing minProviderVersion gives 0, meaning any version. A missing isRequestSync gives false. Objects built directly through the constructor keep those same defaults. The lite render path that reads these fields probably still needs a look. A test should parse JSON with and without each key and check the values and the defaults.